The loan status binding adapter still refers to the old utility classes for preferences and app meta-data. Those utilities are now provided under different names in the lib module, so this file no longer compiles against it. It needs to use the current utilities while keeping the same rule for choosing the template name: preferences first, then manifest meta-data.

LoanStatusBindings reads the home template name through PreferencesHelper.getInstance(context).getHomeTemplate(). When that value is null or empty, it falls back to AppMetaUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". The lib utilities are exposed as AppPreferences and AppInfoUtils now, and the new tests already call AppPreferences.getInstance(...).setHomeTemplate(""). So the stale imports and call sites in this adapter probably break the build. The fix is a straight rename of the two imports and the two calls. The method names getInstance, getHomeTemplate and getMetaDataFromApp stay the same, so a wrapper or alias class would only add indirection.

I keep the misspelled key "APP_TEMPLATE_VLAUE" exactly as it is, because it has to match the manifest entry character for character. The empty-check fallback and the rule that only DC_TK18 and DC_TK19 change the color stay untouched. Other references to the old class names elsewhere in the module still need a look. A test should set the home template to empty and check that the text still comes out. It should then set it to DC_TK18 and check that the color is applied.